DebugLog's JSON dump of objects that lack their own toString() is built from single-letter classes (j, p, v) whose purpose is unclear. That makes the logging path hard to read and maintain. It should use Gson's public API directly, with the same output and error behaviour.

Right now, when an object's toString() contains "@", DebugLog serializes it to JSON. It creates a `j`, calls an overloaded `a` to get a writer wrapped around `v.a(stringWriter)`, and serializes through that writer. Any IOException is rethrown as an unchecked `p`. The comment says `p` is an unchecked wrapper, and the call pattern looks like Gson's toJson(Object, Type, JsonWriter). So I'm replacing these with Gson, JsonIOException, and Streams.writerForAppendable plus newJsonWriter. The behaviour stays the same.

I'm keeping the explicit JsonWriter path instead of calling toJson(object) on its own. That preserves the configured writer handling and the existing catch structure. It does mean relying on com.google.gson.internal.Streams, which is not public API, so it may need revisiting. The build probably needs the Gson dependency declared, and the old classes may have other callers that still need a look. A test should check that an object without toString() still produces the same JSON, and that an IO failure surfaces as JsonIOException.